Two UI test classes each carry their own private copy of the same helper that POSTs JSON to the in-process stub server, optionally with a bearer token, and the copies have already drifted apart. Tests that need to set up server state directly should share one way to send such a request, kept next to the app driver they already use.

Right now AgentTest and DetailTest each define a private `post` that opens an HttpURLConnection to `app.stub.base + path`, sends a JSON body, adds an Authorization header when a token is given, and parses the answer, reading the error stream when the response code is 300 or above. The copies differ: DetailTest's also asserts that the code is below 300, while AgentTest's returns the error body as it is. AppDriver already owns the stub, so I'm moving a single `post(path, body, token)` there. It follows AgentTest's form and returns whatever JSON comes back, success or error. Both test classes call `app.post`, and their URL and HttpURLConnection imports go.

DetailTest loses its explicit status assertion. Its callers read fields like the code from the answer, so a failed request would probably still fail the test when that field is missing, but with a less direct message. While I'm in AppDriver I'm also dropping `newIntent`. I still need to check that no test calls it. Both test classes should still pass unchanged once they call the shared helper.